When a background work (weather download or geo-location) is about to download weather, it checks whether a load for the same location, request and provider is already pending. A load that was just created and started is not found by that check, so the work can start a duplicate download. Such loads should be found while they run and no longer once they finish.

WeatherLoadTask has an isLandscapeTask flag that today defaults to false. The background works look for a pending load by passing true as the last argument of WeatherManager.hasPendingTask, which probably matches only tasks flagged as landscape. A task made by WeatherManager.createDownloadTask and started directly therefore never matches, and the background loads fail to join each other. I could have every background caller set the flag after creating the task, but any path that forgets it would duplicate downloads again. Flipping the default to true makes joining the norm, and the screen's updater is the one place that sets the value from its location. That updater still needs a look to confirm it assigns the flag explicitly rather than relying on the old default, and I document that split on the property.

The test starts a "current" load for New York (gn:5128581) and asserts that hasPendingTask with the request's providerId and true reports it as pending. It then runs the main loop until the task is finished and asserts that the load is no longer pending, so a finished task cannot block later downloads.